Product cells in the recycled product list sometimes show stale state from a product they displayed earlier. A product with no promotion can still show the previous item's badge or ribbon. A product with no rating can keep the previous rating and star. An in-stock product can stay faded. Image paging can also misbehave after repeated binds. Each bind should fully reflect only the current product, so scrolling never shows wrong or leftover information.

This view is recycled, and several bind branches only set visibility or appearance on some paths. In the promotion block, when the product has no promotion and the `?.let` therefore yields null, the `?:` fallback only calls `setTitleAndSubtitle(product.name, null)` and never hides `tvBadge` or `ribbonView`. The outer else branch does hide them, so I'll make the fallback do the same before setting the title. The rating block has a similar gap: when the rating value is null there is no branch at all, so `tvRating` and `iconStar` keep whatever the last product set. I'll add a fallback that hides both. In the stock-status code, the out-of-stock path probably lowers the view's `alpha` (I should confirm that in the lines above). The in-stock else branch restores icons and hides the status views but never resets `alpha`, so I'll set it back to 1f there.

For the image RecyclerView, setup runs on each bind and creates a new `PagerSnapHelper` every time. Attaching a fresh helper while `onFlingListener` is reset works, but it churns objects and stacks scroll listeners. Instead I'll keep one helper per cell in a field. Detaching it with `attachToRecyclerView(null)` before reattaching matters because attaching an already-attached helper to the same view does nothing, and the `onFlingListener = null` line would otherwise leave it without a fling listener. Tests should bind a promoted, rated, out-of-stock product, then a plain in-stock one, and check that badge, ribbon, rating and star are gone, alpha is 1, and paging still snaps.